The Robolectric tests' helpers for reading lists are spread across and repeated in several base classes. The mentor exam steps and the student exam tests each keep their own copy of "find the row showing this text", and the mentor steps also keep their own view search, destination lookup and toast helpers. The mentor writing test repeats "wait until the list shows N rows, then read them" several times and walks nested lists by hand. I want list, navigation and toast steps shared in one place, so every test reads rows the same way and new tests stay short.

In the mentor writing test, `questions` waits until `rows(dashboard, R.id.teacherWritingExamQuestionRv)` has `count` entries and then reads the list a second time. `bensResult` and the grading step do the same with a hard-coded 2 for the result and check-result lists. `inner` finds a nested `RecyclerView` inside a row and maps `childCount` to `getChildAt` by hand. Meanwhile `MentorExamSteps` carries `row`, `rows`, `shownView`, `destination` and `toast`, and `ExamTest` has its own `row` that looks the list up with `dashboard.findViewById` rather than the shown-view search. Pager pages can hold the same ids, so that difference matters.

I am moving the generic pieces into `AppTest`: `destination`, the toast helpers, and probably the two-argument `rows`, `row`, `shownView` and a `rows` overload that takes a `RecyclerView` directly. Both exam base classes can then drop their copies. `MentorExamSteps` keeps `texts` and `shown`, and gains a `rows(dashboard, listId, count)` that waits for the count and returns the rows. The writing test's `questions`, `bensResult` and grading step then become single calls, and `inner` uses the `RecyclerView` overload. I am not putting the count wait into every read. `texts` and the nested reads need no fixed count. The nested lists are read only after the outer list has reached its expected size.

One thing to check is whether the `RecyclerView` overload in `AppTest` idles first, the way the two-argument `rows` did. The old `inner` did not idle, so that would be a small change in behaviour. The other is whether `ExamTest` callers still behave the same now that they resolve lists through the shown-view search instead of `findViewById`. Existing tests should pin this down: the mentor writing flows should still find two result rows and the same sub-question rows, and the student exam tests should still find their rows.